The recycle-bin grid adapter cannot be used. It refers to its image loader, its event bus and RecyclerView's base classes and methods by short names like `b_2`, `c_2`, `g_2`, `a0_2`, `j()`, `r()`, `t()` and `e()`. None of these match the real library APIs. It also imports the data-changed event from a package the rest of the app no longer uses. The trash tabs need this adapter to compile and to behave as a real RecyclerView adapter. That means binding rows, loading thumbnails, refreshing when data changes and letting its screen unregister it, all through the libraries' actual public API.

Today the adapter extends `RecyclerView.g_2`, and its holder extends `RecyclerView.a0_2`. Its lifecycle methods are called `r`, `t` and `e`, all marked `@Override`. Thumbnails go through `b_2.t(activity).r(...).v0(...)`, and bus registration goes through `c_2.c().j/p/r`. The subscriber is annotated with `@l_2`. Against the real androidx RecyclerView, Glide and greenrobot EventBus artifacts, none of these names resolve. So the class can't compile, and the `@Override` annotations point at methods that don't exist. The fragment that hosts the trash list creates `TrashAdapter`, calls `unregisterBus()` and reads `selectionMode`, so it is blocked until this file speaks the real API.

The same short name stands for different things depending on where it sits, so the fix is a careful mapping rather than a blind rename. `holder.j()` is the holder's adapter position, so it becomes `getAdapterPosition()`. The bare `j()` in `setSelectionMode` and in the event handler is the adapter's own refresh, so it becomes `notifyDataSetChanged()`. `r` on the adapter is `onBindViewHolder`, while `r` in the Glide chain is `load` and `r` on the bus is `unregister`. `t` is `onCreateViewHolder` on the adapter, `with` on Glide, and `load` for the play-icon resource id. `e` is `getItemCount`. `c_2.c()` is `EventBus.getDefault()`, with `j` meaning `isRegistered` and `p` meaning `register`. `v0` is `into`, and `l_2` is `@Subscribe`. I'm reading each call from its context and arguments, such as a `Uri` versus an `R.drawable` id, rather than assuming one letter always means one method.

I considered keeping the short names and adding a local shim layer to forward them to the real libraries. That would hide the problem and leave the `@Override` methods still failing to override anything on the real base class. Calling the public API directly is smaller and readable. The comment on the registration guard and the Javadoc on `unregisterBus` should name `isRegistered` and `onCreateViewHolder` so they still make sense.

One subtle point concerns the subscriber, which is named `notifyDataSetChanged(DataChangedEvent)`. Once the body calls the real no-argument `notifyDataSetChanged()`, the two are overloads with different parameter lists, so there is no recursion and no clash with the final base method. The annotation must be `@Subscribe` with `ThreadMode.MAIN` kept, because the refresh touches the adapter. The event class also needs its import changed to `events.DataChangedEvent`, the package the new fragments use. Otherwise the posted events and the subscribed type would be different classes and the handler would never fire.

Behaviour otherwise stays as it is. The bus is still registered from `onCreateViewHolder` behind the `isRegistered` guard. It is still the caller's job to call `unregisterBus`, which `loadTrash` does before replacing the adapter. `getModelAt` still re-reads the row by `encrypted_name`. Media types 1 and 2 still load the file `Uri` into `thumbnail`, and type 2 still loads the play icon into `fileIcon`. Any other call sites that used the old short names on this adapter, such as a `j()` refresh, probably need a look too.

A test should pin down a few things. `getItemCount` returns 0 for a null cursor. Binding a holder reads the model for the position RecyclerView reports. Creating several holders registers the adapter with `EventBus.getDefault()` exactly once. Posting a `DataChangedEvent` on the main thread triggers a data-set refresh, and after `unregisterBus` it no longer does. `setSelectionMode` should both store the flag and refresh the list.